On the disclosure list screen, if a refresh or load-more request comes back with a failed verification, the list's pull-to-refresh or load-more spinner never stops. The indicator should always finish when a response arrives, success or not, so the user can retry.

In the response callback, the calls that end the recycler view's loading state sit inside the `response.verification` branch. `refreshComplete()` runs when `pageIndex` is 1 and `loadMoreComplete()` runs otherwise. When verification fails, neither call happens, so the header or footer stays in its loading state. The view probably also keeps treating itself as busy, which could block a further pull or scroll trigger.

I'll move both completion calls to the top of `onResponse`, ahead of the verification check, and keep the same `pageIndex` conditions. The adapter update and the `noMoreLoading()` handling stay inside the success path. I could instead add the same calls to an else branch, but that duplicates them. Whether the error or failure callback for network errors also finishes the spinner still needs a look. A test should feed an unverified response for page 1 and for a later page, and check that the matching completion method is called each time.